After logging out, logging in again through a third-party platform that is already authorised does not stick. The user is signed in, but the next app start does not sign them back in automatically. A repeated third-party login should be remembered just like a first-time one.

In LoginActivity, when the platform's db already has a non-empty userId, the code sends MSG_USERID_FOUND and calls onThirdLogin with the stored user name, user id and platform name, then returns early. The first-time authorisation path probably writes the third-party login details into MySharePreferences, since the auto-login on later starts seems to depend on them. This shortcut skips that step. After a logout clears those values, logging in again through an already-authorised platform leaves nothing saved, so the next launch logs nobody in.

My fix is to write the same four preferences in the shortcut branch, before calling onThirdLogin: thirdLoginId, thirdLoginName, thirdLoginPlatName, and lastLoginType set to 1. The key names and values still need checking against the path that writes them today, so auto-login reads them the same way. A test should log out, open LoginActivity again, and tap the already-authorised QQ button. It should then wait for curUser to be set and the activity to finish, relaunch main, and assert that the same member id is logged in.